When the loot table configuration is saved, the local variable holding the root JSON object is called `rootObjectWithComments`, but no comments are ever written into it. The name suggests behaviour that does not exist. It should be renamed to describe what the object really holds.

The save routine opens a UTF-8 writer on CONFIG_PATH and builds a fresh JsonObject. It converts lootConfig to a tree with GSON.toJsonTree using configMapType and adds that tree under the "lootTables" key. It then writes the object through GSON.toJson and logs the save. The root object is called rootObjectWithComments, but nothing in this block adds comments. Standard JSON cannot hold comments anyway, so a later reader could be misled into looking for them. I am renaming the variable to rootObject and updating both places that use it: the add call and the toJson call.

Nothing else in this block changes. That includes the "lootTables" key, the log message and the IOException/JsonIOException handling. The written output should be identical before and after. A test could save a config and check that the file still has the same single "lootTables" root key, so it still loads as before. Other references to a commented format elsewhere in the class probably deserve a look too.